Across the codebase, nullness annotations use an unclear local type named NonNull2, and in some files Nullable2. The file holding VoicePermissionKt does not compile cleanly or carry meaningful nullness information. It annotates its constant array and its permission-flow parameters this way. These annotations should be the standard AndroidX nullness annotations. That lets the compiler, lint and Kotlin callers understand them, and it keeps every file consistent with the rest of the project.

VoicePermissionKt marks several things with NonNull2: RECORD_AUDIO_PERMISSIONS, the activity receiver and grantResults in onRequestPermissionsResult, and the receiver in requestRecordAudio. The file does not import anything under that name. It probably resolves to a placeholder annotation in the unnamed package or fails to resolve, and tooling ignores it either way. The fix is to import androidx.annotation.NonNull and swap each use. The runtime QY0.p checks on the receiver and grantResults stay as they are, so behaviour is unchanged. Only the annotations and the import change.

I could keep NonNull2 and give it real meaning. I prefer the AndroidX types instead, because lint and Kotlin interop already recognise them, and a private annotation would need its own retention and tool configuration. The same swap is needed wherever NonNull2 or Nullable2 appears. That includes files like RoamStateCall, which imports unnamed.NonNull2 directly, and WeixinSharePlatform, which also needs the androidx Nullable import. The custom annotation classes may become unused afterwards, so I still need to check for other references before deleting them. I don't need a behavioural test. A full build that no longer references NonNull2 or Nullable2 anywhere shows the job is done, and a lint pass should confirm the nullness contracts are picked up.